When switching to the closer suggested store fails to save, the closer-store overlay still disappears and is marked dismissed, so the user wrongly believes the store changed. Also, when a new search for a closer store starts, the UI keeps showing the old suggestion. Both should reflect the real state.

In the STORE_CLOSER case, I call saveFavStore and clear mClosestStore only on success. The IOException is logged, but control then falls through to the code below, which, per the existing comment, is dismissCloserStoreOverlay. That call probably clears the store and marks the notification dismissed either way. On failure I want to leave the overlay and mClosestStore untouched, so I break out of the case from the catch block and skip the dismissal. The null-store branch keeps its current path. I'll also rewrite the comment to match.

Separately, tryToFindCloserStore resets mClosestStore without calling notifyChange, so bound views can keep showing a stale suggestion while the cached stores are checked. I notify only when the value was actually non-null, which avoids needless rebinds. Tests should check that a failed save keeps the overlay and mClosestStore, and that a reset notifies only when a previous store was set.